The action bar's second variant in the overview takes a single ledger record as its fourth input. That is the wrong data for deciding what this bar offers, because what it shows should depend on the current user's role permissions. The bar should be driven by those permissions.

ActionBarContent has two constructors. One fixes variant to 0 and the other to 1, and the Object fields hold different types depending on the variant. In variant 1 the fourth constructor parameter is typed as LedgerRecord. In the render path it is cast back to LedgerRecord and used next to the call to x2_2.i, whose third argument is fixed at false. The action bar's behaviour should follow role permissions, not one record, so I am switching the constructor parameter and the cast to RolePermissions and replacing the LedgerRecord import.

The field stays Object, but the typed constructor parameter guards what goes into it, and the cast reads it back. Every caller that builds the variant-1 content has to pass a RolePermissions now, otherwise the call fails to compile. Those call sites probably sit in the overview screen and still need a look. Any downstream use of record inside the call also has to be checked against the RolePermissions API. A test should build variant 1 with a RolePermissions, render it, and confirm that variant 0 is unaffected.